Moving a day's recorded time from one topic to another puts it under the wrong topic. Only the lowest bit of the target topic's id is kept, so the day ends up under topic 0 or 1 rather than the one chosen. The full target id must be kept so the move lands on the topic the user picked. Separately, the selection-handle drawing path calls `createHandleImage` through a Glance layout class instead of Compose's text-selection helper. It should use the Compose selection helper so the handle image comes from the right place.

Today the constructor of TopicDaoLambda6 takes the target topic id but stores only `(newTopicId.toInt() and 1) != 0` in the boolean `f1`. Then `invoke` rebuilds a `newTopicId` of 1L or 0L from that flag. The old comment says only branch 0 binds this value, and that branch is the one that moves a date's data from `oldTopicId` (kept in `f3`) to the new topic. So every id above 1 collapses to its parity. The cause is plain: the real id is thrown away when the object is built.

I'll keep the id itself in a private `newTopicId` Long field set in the constructor, and drop the rebuild at the top of `invoke`, so branch 0 binds the real value. I could make `f1` wider, but `f1` is a shared boolean slot, and the other branches read `f2` and `f3` under different types: in the drawing branch `f2` is a `Function0` and `f3` is a colour. A dedicated field is clearer. I'll set `f1` to false for this constructor. Other constructors, and any branch that still reads `f1`, probably need a look to confirm nothing else relied on that bit.

In the drawing branch, `BoxKt.createHandleImage(scope, radius)` becomes the extension `scope.createHandleImage(radius)` from `androidx.compose.foundation.text.selection`. That helper is internal, so the file needs the `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` file-level suppression. TopicDaoLambda0 makes the same swap. A test should move a date from one topic to a topic whose id is 2 or higher and check that the data is stored under exactly that id. It should also cover an even id above 0, which used to become 0, and ids 0 and 1, which should still work.